NotesTrackingStatusActivity declares `addressNavigation` and `controller` as lateinit properties, but nothing fills them in. Opening the tracking-status screen can therefore fail on first access. Both should be supplied by the dependency-injection graph, in line with the other activities and view models being moved to injection.

In this activity, `addressNavigation: AddressNavigation` and `controller: NotesTrackingStatusController` are plain lateinit vars. Nothing in the fields themselves marks them for the injector, and I find no assignment near them. If nothing else sets them, the first read in onCreate or a listener callback throws UninitializedPropertyAccessException. The same gap appears elsewhere: SavedActivity, NotesFeedbackActivity, the icons activities' factories, and several view models whose constructors aren't injectable. The fix here is to annotate both fields with @Inject and import javax.inject.Inject. I'm not constructing them by hand, because the project is moving these collaborators onto the graph.

Field injection only works if something actually injects this activity. I still need to check how this module wires activities, for example a Hilt entry point or an inject(this) call before the fields are read. I also need to confirm that bindings exist for AddressNavigation (an API interface) and for NotesTrackingStatusController. A test should launch the activity and assert that both fields are initialized.